Toggling thermal vision currently never sets a cooldown. A player can switch it off and straight back on, and a denied request (no charge left, or no goggles available) can be re-sent at once with nothing stopping it. I want a cooldown after manually turning it off and a separate, configurable cooldown after a denied request. Running out of charge mid-use should still not start a cooldown.

Today every path into `forceDisable` in `ServerThermalVisionStates` passes 0. That covers switching off while active, attempting to turn on with `remainingTicks <= 0`, and the access-denied branch in `ToggleThermalVisionC2SPacket`. So the `cooldownTicks() > 0` check in the toggle never has anything to enforce from toggling. I plan to pass a normal cooldown when the player switches off and a distinct denial cooldown on both denial paths. The packet handler's denial must change in the same way, or spamming the key there would bypass it. The values belong in the shared `ThermalVisionConfig`, since other client classes are also moving their literals there. The tick drain keeps a cooldown of 0 when charge hits zero. Its `remainingTicks <= 0 ? 0 : 0` ternary is meaningless, so I am replacing it with a plain 0 and shortening the comment.

Tests should check four things. Toggling off yields `COOLDOWN_TICKS`. Toggling on with zero charge yields `DENIED_COOLDOWN_TICKS`. A denial in the packet handler yields the same denial cooldown. Draining to zero leaves the cooldown at 0. A second toggle during any of these cooldowns should also be rejected.